On the auth binding screen, the horizontal service-range lists for both the personal and the company binding info pick up extra spacing between items each time the data loads again. The gap grows with every refresh, and the row ends up looking stretched and broken. The spacing should stay the same no matter how many times the screen reloads its data.

In AuthBindingActivity, the callbacks that handle the binding results set a horizontal LinearLayoutManager on rv_service_range and rv_service_range_company. Each time they run, they also add a new SpaceItemDecoration. Item decorations stack on a RecyclerView, so every reload adds another set of offsets and the spacing grows. Replacing the layout manager is harmless, but calling addItemDecoration again is not.

The simplest fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0. I do this separately for both lists. Another option is to move the decoration setup into onCreate, but these callbacks are probably where the views become visible and the decoration arguments live. Keeping the guard in place avoids restructuring the code. The check assumes nothing else puts a decoration on these lists; that still needs a look. A test should trigger the result callback twice and confirm that each list still has exactly one decoration.